When a user clears the comment box and closes the comment screen for a dynamic, the old saved draft still comes back the next time that dynamic is opened. Clearing the text should discard the stored draft. Also, the delayed keyboard popup leaves its scheduling thread alive after it fires; that thread should end once it has done its job.

In onDestroy the activity reads commentEdit's text and, if it is non-empty, calls putPendingComment keyed by dynamicId. If it is empty, nothing happens. So a draft saved on an earlier visit survives even when the user deliberately erased it, and the next open restores stale text. The fix is to handle the empty case by calling removePendingComment(dynamicId). That helper probably exists alongside putPendingComment, but I still need to confirm its name and behaviour. Writing an empty string instead would also work, but then the restore path would have to tell an empty entry from a missing one. Removing the entry keeps the store clean. The comment above that block should then say that an empty field removes the draft.

Separately, the keyboard is shown from a new Timer that is never cancelled. Each Timer owns a background thread that lingers after the one-shot task runs. I keep the Timer in a final local so the TimerTask can call cancel() on it right after showSoftInput. Tests should check that reopening after clearing restores nothing, and that a non-empty draft is still restored.